The message list screen opens, but it stays empty. It reads the logged-in user's id and then does nothing useful with it. It should fetch and show that user's own messages. When a different account logs in on the same phone, the screen should show that account's messages and no one else's. "查看消息" from the user center should lead somewhere meaningful.

Right now `list_message(userid)` first logs the id. It then builds a URL from `Config.LOGIN`, which is the login endpoint and has nothing to do with messages, and logs that too. No request is made, and `lv_message` never gets an adapter. So the ListView is blank for every user.

I'll go through `ConnectManager.getInstance().getPersonalMsg(userid, …)` with an `IConnectResultListener`, following the pattern the rest of the networking uses. I won't hand-roll a request against a `Config` URL. In `onResultData` I check `"1".equals(mapData.get("resCode"))`, written in that order so a missing code doesn't throw. Then I take `items_l` out of the map as an `ArrayList<UserMessageInfo>`, which is an unchecked cast and needs to be suppressed. Then I set a `GameCenterMessage` adapter on `lv_message`. On failure I leave the list as it is.

I still need to confirm that `getPersonalMsg` exists with this signature and calls back on the main thread. If it doesn't, `setAdapter` would have to be posted to the UI thread. The `Config` import becomes unused.

A test should launch `Message_List` from the user center's check-message click and find an expected row. It should also pin the row count. Then it should log in as a second account, relaunch the screen, and check that this account gets its own distinct set of messages.